Several local names in the booking and location screens don't match what they hold. For example, the Gson type token for the parsed server booking list is called listOfTestObject. I want these names to say what they actually are so the code reads correctly, with no change in behavior.

In the booking list fragment, the server result is parsed with a Gson instance that has Book.BookingTypeAdapter registered. The TypeToken for List<Book> is stored in a local named listOfTestObject. The name looks like leftover scaffolding and says nothing about what the value is. The books are then stored through BookDB.addListBooking and shown. I'm renaming the local to bookListType and updating its single use in gson.fromJson. The logic stays untouched, including the NullPointerException catch.

This is part of a wider naming cleanup. Other files get the same treatment: misleading adapter locals, misnamed parameters and helper names that describe the wrong thing. I'm not extracting a shared Gson or type constant, because that would go beyond a rename. The local is method-scoped, so nothing else references it. Compiling should confirm the change, and any parse-and-store test should keep passing unchanged.